The scan-to-pay job test fakes the passenger's payment. It posts a PaySuccessEvent on the EventBus by hand and pumps the main looper. So it checks only what the screen does once the event arrives, not how a real payment reaches the screen. The payment step should only be covered by the test that drives the real push path. That way a passing test means the whole flow works.

Right now ScanPayJobsTest opens the pay screen, checks that the reminder is visible and the activity is not finishing, and then does the payment itself. It calls server.markPaid, checks that the order JSON has "paymentStatus":1, and posts a PaySuccessEvent directly on the EventBus. After ShadowLooper.idleMainLooper it asserts that cl_pay_success is visible, ll_pay_remind is gone, the title reads 收款成功, and back closes the screen. Posting the event skips the part that turns a back-end payment into that event, which is probably the StompService handling push 1203. The test could stay green even if that path broke. LiveUpdatesJobsTest already calls markPaid and waits for cl_pay_success to show through the live push, and it checks the title.

So I'll cut the faked payment from ScanPayJobsTest and leave only the pre-payment assertions. I'll add a comment pointing to LiveUpdatesJobsTest and push 1203. I'll move the onBackPressed/isFinishing check into LiveUpdatesJobsTest so that coverage isn't lost. The EventBus, PaySuccessEvent and ShadowLooper imports become unused and go. CouponJobsTest fakes a scan the same way, calling showSuccess and getQrcode directly. That step goes too, pointing to push 6000/6001 in LiveUpdatesJobsTest, and ShadowDialog is no longer imported there. Before trusting that, I still need to check that LiveUpdatesJobsTest really asserts the coupon dialog and the new code.